The transaction-recording test class is meant to describe what a user sees when recording a credit-book entry from a contact's details. One test, theOfflineNoteFadesOutAndComesBackWithoutAFade, does not fit. It reaches into the screen by layout id, forces the offline note's visibility by hand, calls a view helper directly and advances the main looper by a fixed second. That ties the suite to layout ids and animation timing rather than to behaviour. I want it out so the class only covers recording transactions as a user does.

Every other test in this class works through the Driver: it opens a contact, taps "Record transaction", and checks what driver.screen() shows, such as amounts after editing or deleting. theOfflineNoteFadesOutAndComesBackWithoutAFade is different. It gets the activity from driver.current() and looks up R.id.offline_info_layout. It sets the note visible itself, then calls ViewUtils.updateVisibility with and without a fade. It checks getVisibility and getAlpha around a one-second idleFor on the main looper. Nothing a user does makes those calls. The test is really about the view helper's fade contract, run through an activity's layout.

I am deleting the test, not rewriting it through the Driver. The Driver seems to expose screen text and taps, not alpha or mid-animation state, so a behavioural version would not check what this one checks. If the fade-then-hide and instant-show behaviour of updateVisibility needs coverage, it belongs in a test of that helper. Whether such a test already exists still needs a look.

With the test gone, the imports only it used go too: Looper, View, R, Duration and util.ViewUtils. The static shadowOf import and the ShadowNetworkCapabilities and ConnectivityManager imports stay, since the connectivity setup in the remaining tests probably relies on them. I also need to confirm assertEquals is still used somewhere, or the build will warn about an unused static import. The remaining tests need no change. The suite should still compile and pass, with the recording, editing and deletion checks untouched.